Every time the video list screen comes back from the background, it fetches the current category again. That happens even when the earlier load had already finished, so the same page is appended to the list a second time. Starting a new load while another is running can also add rows twice. Resume should only repeat a load that pausing actually interrupted, and a list should never grow duplicate rows.

Right now `resume()` calls `getVideos(lastCategory)` whenever `isBoundToView` is true. The `map` step appends each result to `savedVideoContents`, so a finished load that gets re-run appends the same page again. `getVideos` also never clears `getVideosSubscription` before reassigning it, so two requests can both append. On top of that, `map` sits before `subscribeOn`/`observeOn`, which puts the mutation of `savedVideoContents` on the background thread.

I'll record in `pause()` whether the subscription was still live (`isDisposed == false`) before `unregister()` runs. Resume then re-issues only when that flag is set, and clears it. I'm relying on the subscription reporting disposed after it completes or errors. That matches Rx lambda observers, but it's worth checking. A null subscription counts as not interrupted. I'll call `unregister()` at the start of `getVideos`, probably disposing any earlier request. I'll also move the scheduler operators ahead of `map` so the list mutation runs on the UI thread.

Tests should cover three cases. Pausing after completion and then resuming triggers no new fetch. Pausing mid-flight and then resuming fetches once. Back-to-back `getVideos` calls don't double the rows.